The Glide image-loading code in the gift animation presenter is very hard to read. Its calls use short, unclear names such as u, c, W0, a, K0, h, l and h0, and the cache strategy appears as DiskCacheStrategy.c. No one can tell at a glance whether an avatar is circle-cropped, which disk cache is used or what priority a load gets. The same pattern appears in other image-loading classes. These calls should use Glide's standard, descriptive API so the code is easy to review and change. Image loading must behave exactly as it does today.

In this presenter, every Glide use goes through calls whose names say nothing. The default requestOptions field chains h(), l(DiskCacheStrategy.c) and h0(Priority.HIGH). The country-flag and custom-country-flag branches build their own options from l and h0. loadThumbnail and loadBitmap both start with Glide.u(...).c(), then call W0 with the URL, a with the options, and K0 with a CustomTarget<Bitmap>. Only the Priority.HIGH argument and the CustomTarget type give any clue to intent. That makes the code risky to touch. For example, a reviewer cannot easily see that the flag options deliberately leave out the circular transform that avatars get.

I read the calls by their role. Glide.u(...).c() is with(...).asBitmap(). W0 is load. a is apply. K0 is into. In the options, h() is circleCrop(), l is diskCacheStrategy, and h0 is priority. DiskCacheStrategy.c is DATA. The nearby code supports this reading. The comment on loadThumbnail talks about a circular thumbnail. In a related binding adapter, .diskCacheStrategy and .priority already sit next to q0 in the same chains. I plan to rename call for call and keep each chain's order and arguments. I will not reorganise the options, for example by sharing one flag-options object. Any behaviour change should be a separate decision.

The edge cases are about keeping behaviour the same. When options is null, both loaders still fall back to the field requestOptions. Only the avatar defaults are circle-cropped. The country_flag options set DATA and HIGH with no crop, and custom_country_flag sets DATA only. URLs ending in .gif still skip the thumbnail rewrite. Only the method names change; the branches and targets stay as they are. The same cleanup belongs in the other loaders that use these names: VapHeadPlayPresenter's download request with its listener and submit, the binding adapter's placeholder, error, crossfade and skip-memory calls, and RoomOnlineAdapter's avatar options. I still need to search for any remaining uses of DiskCacheStrategy.c elsewhere.

A test should pin down the options being built. The default requestOptions should hold a circle-crop transformation, the DATA disk cache strategy and HIGH priority. The country-flag options should have DATA and HIGH with no transformation. The custom-flag options should have DATA and nothing else. If it is practical, the test should also check that loadBitmap with null options applies the default options.